QR codes whose content has non-ASCII characters (Cyrillic, accented letters) do not come out right through loadQrData. Block count, copy lengths and the printed size come from the string's character count, not from its UTF-8 encoding. This breaks or truncates such content. The QR load should send and print exactly the encoded bytes, so that any Unicode text works.

loadQrData encodes the content as UTF-8 into all. It then works out the number of 64-byte blocks, the length copied into each block and the size passed to printQr, all from content.length(). That value counts UTF-16 characters, not bytes. With multi-byte characters, the encoded array is longer than the character count. So too few blocks are sent, the tail of the data is dropped, and printQr gets a length that does not match what the device received. For a pure-ASCII string the two values are equal, which is probably why this went unnoticed.

The fix is to base every one of those calculations on all.length: the round-up block count, the Math.min copy bound and the printQr argument. The doc comment and the inline example should say bytes too. The 128-block limit now applies to 8192 encoded bytes, so multi-byte text reaches it with fewer characters. A test should load content made of two-byte characters. It should check that the block count equals the encoded length divided by 64, rounded up, that the last block has the leftover bytes followed by zeros, and that printQr gets the byte length.